When an item is removed from the order index list, the highlighted selection can shift onto the wrong entry, because items after the removed one move up but the tracked selection does not. A refresh can also crash if the list view is missing. Removal should keep the same item selected, and refreshing should never crash.

In OrderIndexAdapter, the removal path deletes the entry at `replace` from `items`, then calls notifyItemRemoved and notifyItemRangeChanged. It never touches `selectedPosition`. If the removed index is below the selection, every later item moves down by one index, but `selectedPosition` still holds the old number. The highlight then lands on the next item. The fix is to decrement `selectedPosition` when `replace < selectedPosition`. If the removed index equals the selection, the selected item itself is gone, and I'm not sure what the right choice is. I'll leave that case alone rather than guess. Removals above the selection need no change.

The refresh method calls `recyclerView.smoothScrollToPosition(selectedPosition)` without checking for null. The reference is probably only set once the adapter is attached, so a refresh before that would throw. I'll guard the call and keep notifyDataSetChanged running either way.

Tests should cover three things. Removing below the selection keeps the same item highlighted. Removing above it leaves the index unchanged. A refresh with no view attached does not throw.